The booking detail fragment factory, along with many sibling factories, is typed against the unclear names `pa.d_2` and `pa.e_2`, which hides that these are the DI framework's factory and instance-holder types. The factories should refer to the real, readable framework types so they are easier to understand and maintain.

Right now `BookingDetailFactory` implements `pa.d_2` and holds two `pa.e_2` fields, `intentLauncherFactoryInstance` and `viewModelFactoryInstance`. Its constructor takes both and stores them, and each `get()` reads them to build a new fragment. The names say nothing about the contract. In the sibling Kotlin providers and other factories the same pair plays the role of a factory interface and an instance holder with a field `b`. So `d_2` is probably Dagger's `Factory` and `e_2` probably its `InstanceFactory`.

I'll import `dagger.internal.Factory` and `dagger.internal.InstanceFactory` and retype the class, its fields and its constructor parameters. Field names and behaviour stay the same. This has to be done consistently across every class that uses these aliases, for example the booking edit, confirm-register, kiosk and payment-tip factories. Where one of them uses `vi.a_2`, it becomes `javax.inject.Provider`. A compile of the whole module is the main check. A small test should confirm that `get()` still returns a fresh fragment each call.